The project doesn't build because the dp-to-px helper we use, `SizeUtils.dp2px`, apparently takes only a Float now. Kotlin won't widen our Int literals, so every Int call site fails, including the custom scrollbar in this scroll view. I want everything compiling again, with the same pixel sizes, positions and drawing as before.

This scroll view works out its bar height, bar width and indicator height from Int dp values. In `onDraw` it also computes `barX` and `topPadding` from `dp2px(8)` and `dp2px(32)`. The bar sits 8dp from the right edge and 32dp below the top. All of these pass Int literals to `dp2px`, which probably no longer has an Int form. Kotlin won't turn an Int into a Float on its own, so these calls fail to compile.

The simplest fix is to write each literal as a Float (72f, 4f, 18f, 8f, 32f). The result is still an Int, so `barHeight` and the other fields stay Int. The existing `.toFloat()` calls on `barX` and `topPadding` still make sense. I could add a local Int overload or extension instead, but that hides which overload runs and adds a wrapper to maintain. Converting the call sites keeps one clear entry point. The same edit is needed wherever `dp2px` is called with an Int, such as `MatchScrollbar`, the dialogs and the adapters. Where the argument is an expression like `32 - i * 12`, the whole expression can be converted, though converting just one literal would also give a Float. A test should check that at a fixed density the bar and indicator pixel sizes and the bar's position match the old values.